Switching the payment method on an ongoing ride goes through a generic network call named "fetchMessages" and is logged under a vague payment-type metric. The call should say what it does, and the metric should record the switch as an event of its own. Readers and analytics then see what really happens.

Right now SingleChoicePaymentViewModel calls networkApi.fetchMessages with rideId, payment.id and braintreeData. On success it reads the ride from the result and calls metricsRecorder.onPaymentTypeSet. The value passed is the server's paymentType if present, else payment.type, else an empty string. Only PayPal sends device data; otherwise it is null. The call names hide that this moves the ride to a new payment method. The service interface now declares switchRidePayment(rideId, paymentMethodId, payPalDeviceData: String?) returning RequestResult<ActiveRide>, so I'll call that instead. The device data becomes the named argument payPalDeviceData.

The success handling stays as it is. I'll rename the metric call to onPaymentSwitched, which probably means the metrics recorder needs that method. I keep the same fallback chain and the isEhail flag.

A test should check three things:
- the new call gets PayPal device data only when isPayPal is set, and null otherwise;
- a successful result records the switch with the server type when present;
- without a server type it falls back to payment.type, then to an empty string.